Two problems in the pass management view model. When the coroutine running a login submission is cancelled, the cancellation is reported to the UI as an error state instead of stopping the flow. Also, every POST, PUT, PATCH, PROPPATCH, QUERY or REPORT request is rejected as lacking a body, even when a body is supplied. Cancellation should propagate, and body-carrying methods should be accepted when a body is present.

In the login flow, `loginResultResult.getOrElse` turns any failure into `ErrorState(it.message, passState)` and then yields null. That catches `CancellationException` too, so a cancelled collection emits a spurious error and swallows the cancellation. Structured concurrency depends on that exception propagating. I'll rethrow it at the top of the `getOrElse` lambda, before anything is emitted, using kotlin.coroutines.cancellation.CancellationException. Every other throwable keeps its current ErrorState path.

The second issue is in the request validation. After the `method.length <= 0` check, it throws "method $method must have a request body." for any of those six methods, whatever `body` holds. So these methods can never be used at all. The message says the intent is to require a body, so I'll only throw when `body == null` and the method is one of those six, keeping the grouping in parentheses. A test should check that POST with a body passes and POST with a null body still throws. It should also check that cancelling the login flow during submission does not emit an ErrorState.